This class hard-codes bare numbers for resource states, resource types and HLR port owners: 7 for "original", 2 and 4 for activate and deactivate, 0 for an undefined requested state, 1/2/4 for port, storage medium and equipment, and 0/1 for port owners. Each number duplicates a value that is already defined as a named constant on the matching interface. Readers have to rely on comments to understand them, and the class can silently drift if an interface value ever changes. Please make the class refer to those shared definitions. Behaviour must stay exactly the same.

The class compares and assigns raw integers in several places. The replacement-reason setter marks a resource as original when the new state equals 7. getRequestedState starts from 0 and maps "a" to 2 and "d" to 4. Both setRequestedState overloads branch on 2 and 4. The resource-assignment switch dispatches on vType.value() with cases 1, 2 and 4. The storage-medium port-change path skips retention when the HLR's port owner is 0 or 1. Only the surrounding comments say what these numbers mean.

These values are not private to this class. They mirror constants that already exist: ContractedResourcesPropertiesI has Original, Undefined, Active and Deactive. ResourceTypeI has the int forms _port, _storage_medium and _equipment, next to the object forms already used elsewhere here, such as ResourceTypeI.storage_medium. HLRI has DirectoryNumberOwnsPort and NetworkOwnsPort. Because the class repeats the literals instead of using these names, the two can drift apart and the meaning is hidden. The fix is to refer to the existing constants and not to introduce new ones. Private constants in this class would just be a second copy of the same values.

Before I swap anything, I still need to confirm that each constant really holds the value it replaces. Original must be 7, Undefined 0, Active 2 and Deactive 4. _port, _storage_medium and _equipment must be 1, 2 and 4. DirectoryNumberOwnsPort must be 0 and NetworkOwnsPort 1. The comments support this mapping: "a (2) and d (4)", "1 port, 2 storage medium, 4 equipment" and "A new state of 7 marks the resource as original". Even so, the interface declarations are the authority. If any value differs, the rewrite changes behaviour, and the goal is none.

The switch has an extra constraint. Java case labels must be compile-time constants, so the ResourceTypeI underscore fields have to be static final ints with constant initialisers. In the usual enum-style pattern, with an int field next to an object instance, they are. If they are not, the code won't compile, and I'd notice immediately. The object form ResourceTypeI.port cannot be used as a label, which is why the int variants are the right choice. The default branch that raises Contract.InvalidResourceType stays as it is.

Other things remain unchanged. The null check in getRequestedState still returns the initial value. The else branch that throws IllegalArgumentException for unknown stored states is untouched. The GMD-support checks and the deactivation-date stamping keep their logic. The comments quoting the numbers can stay, since they still describe the values accurately. No other files need to change, because I am only consuming constants that are already public. I should also search the rest of the class for any remaining raw uses of these codes and convert them too.

Tests should pin down that behaviour is unchanged. setOriginalResource must become true only for the Original state. getRequestedState must return Undefined for a null value, Active for "a" and Deactive for "d", and must throw for anything else. Each switch branch must route ports, storage media and equipment as before, and an unknown type must still be rejected. Retention must still be skipped on a product port change for the two port owners and still run when no HLR is assigned. Asserting these against the constant names, and once against the literal numbers, also catches any mismatch between the constants' values and the old literals.